The nominee-relation use case and the repository interfaces around it refer to RxJava types through unclear one-letter names such as `o`, with operators called `e` and `b`. That makes the code hard to read and hard to check against the RxJava API. We want the real `io.reactivex` type and operator names used throughout, with unchanged behaviour.

`NomineeRelationUc` imports `io.reactivex.o`, and both of its methods return `o<...>`. `getNomineeRelationMap` calls `.e(...)` on the repository stream to turn the relation list into a `LinkedHashMap` keyed by id. Judging by how it is used, `e` acts as `map` and `o` as `Observable`. In the remittance repo implementation, `o.b(...)` acts as `just`, and `.b(...)` on the route stream acts as `flatMap`, with `r` as `ObservableSource`. The cure is to rename in place: `Observable` for the type and `map` for the transform. I don't want an adapter or wrapper here, because the interfaces this class depends on, `NomineeRelationRepo` among them, are switching to `Observable` at the same time.

The map-building logic stays as it is. Order is still preserved, an empty list still gives an empty map, and a duplicate id keeps its first slot while taking the later relation. Every caller of `getNomineeRelation` and `getNomineeRelationMap` probably needs its types updated, and those still need a look. A test should feed a list with a repeated id and an empty list, then check key order and values.